BaseRequest.getParams returns a map type whose name, class and method are unclear short identifiers (g_2, f_2, a). Nobody can tell what it returns or how it is filled. It should return a standard, readable multi-valued map, so callers can see it is the form body and work with it directly.

Today getParams builds an f_2 typed as g_2. It walks mValues and calls a(key, value.toString()) for each entry, so every name appears once with its last value, matching toNameValuePairList. The caller in RemoteUtils passes this object into an entity built from equally unclear types and posts it through a form converter. These types are Spring's MultiValueMap and LinkedMultiValueMap, and RemoteUtils is moving to those real names in the same step. So getParams should return MultiValueMap<String, String>, build a LinkedMultiValueMap and call add. Keeping the short names would leave the signature out of step with the caller.

LinkedMultiValueMap keeps insertion order. That order is probably whatever the HashMap iteration gives, so form field order still isn't guaranteed. A null value in mValues would still throw on toString. A test should check that each name in mValues maps to a single-element list holding its string value.